The logical drive list we build from the EI 0x31 query also contains drives that have been deleted, so they show up alongside live drives wherever that list is used. Only live drives should appear in that list; deleted ones belong with the deleted-drive data. Separately, asking for the trunk group of an iSCSI channel that belongs to no trunk gives an empty list, which callers cannot tell apart from other empty results. It should say plainly that the channel is in no group.

Today initAllLogicalDrives takes every id from the 0x31 list, reads each one with readLogicalDrive (0x32), and stores all of them under DataManager.LOGICAL_DRIVES. The list names deleted drives as well, so they end up mixed in with live ones. Another option is to filter at every consumer, but that spreads the check around. I would rather skip any drive whose isDeleted() is true at the point where the list is built, and leave the deleted ones to initAllDeletedLDs. The cost is one 0x32 read per deleted id, which is acceptable. Callers that walk LOGICAL_DRIVES probably need a look in case some of them relied on seeing deleted entries.

In getTrunkGroupByChNum, when the channel's group string is null or empty, I return null instead of an empty list so "not trunked" reads as its own case. I update the doc comment to match. The earlier branches that return rc look unchanged, so an empty list can still come back on those paths. Every caller has to handle null now, and that needs a check. Tests should cover two things: a deleted drive is left out of LOGICAL_DRIVES while live ones remain, and an untrunked channel returns null.